The pay-for-all payment journey is only exercised through a hand-built screen intent with a hand-made payment object. That skips what a consumer actually does: tap the payment link in the email and, often, enter a promo code. As a result, nothing confirms that the link opens the right payment, that the promo box works there, or that the discount reaches the charge. The wanted check is this. Opening the emailed link for a $99.00 pay-for-all job, with promo codes turned on, and entering the code WELCOME25 shows a $74.00 amount on the pay button. The card is then charged 7400 cents, and the payment ends up PAID for the signed-in consumer.

Today consumerClaimsAndPaysAPayForAllRequest stores a thin payment record on the stub server. It holds only the uuid, status, charge amount and a service type with the company name. Alongside it, the test builds a PaymentInfoDTO, with its Service and Provider, by hand and passes it to PayAProNavigationActivity.createPayForAllRequestIntent. The screen never has to find the payment on its own. The link from the email, the lookup of the payment by uuid, and the promo code path are all untested. The test only shows that a screen given complete data can charge a saved card.

I want the test to start where a consumer starts: an ACTION_VIEW intent for the payment URL, carrying the payment uuid pfa-1, the provider id 5101 and a single_use_hash. I'll send it through the app's launch route rather than calling the intent factory. The factory is exactly the shortcut that hides routing bugs. The cast to PayAProNavigationActivity checks in passing that the link lands on the right screen.

Because the screen now loads the payment from the server, the stored record has to carry everything the hand-built object used to supply: totalCost and totalProPayout of 99, the service message "Gutter cleaning", and the provider object with entityId, paymentProType and paymentProId. Once that object is gone, the PaymentInfoDTO and Service imports are unused and go away.

For the promo part, I switch on AppProp.PROMO_CODE_ENABLED before signing in, so the promo view is allowed to show. The promo view arrives asynchronously, so I await promo_code_view until it is actually shown instead of only present. Then I tap tv_enter_code, type WELCOME25 into textInputEditText, and press the apply button. The price update also comes back asynchronously. I therefore wait on the pay button's text and compare it against R.string.pay_a_pro_pay_amount formatted with "$74.00", rather than hard-coding the wording. An exact string match also catches wrong currency formatting, not just a wrong number.

Other pieces probably need a look. The launch route must map this URL shape to the pay-a-pro screen. The stub backend has to serve the payment by uuid and hash, and it has to know WELCOME25 from its data file. A code worth 25 off the $99.00 total would give the $74.00 I expect, but I should confirm that against the data. Settling the payment must also charge the discounted amount rather than the stored 9900.

The test should pin four things. The link opens PayAProNavigationActivity. The applied code shows $74.00 on the pay button. The stored payment ends up PAID with a chargeAmount of 7400. The consumer entity id is still 10001. The charge check is the one that matters most: a discount that only changes the label but not the charge would pass a text check and still bill the full price.